The node-hierarchy timer class has explicit casts on values that already carry the right type: iterator results over typed collections, and a browser item lookup. The compiler flags these as unnecessary. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In TimerToGetNodesHierarchy, the loop over designatedServersCopy uses an Iterator<String>, so it.next() already returns a String. The inner loop uses an Iterator<OPCServer>, so it2.next() already returns an OPCServer. Casting either is redundant and only produces warnings. The third cast sits on browser.item(new Integer(i)) when filling bar[i-1]. Dropping it only compiles if item is declared to return String. I still need to check that declaration. If it returns Object, I have to keep that cast.

No behaviour changes, because the casts could never fail. The countS reset, the loop bounds from 1 to countBranches, and the new Integer boxing all stay as they are. I'm leaving the boxing alone here, even though it is deprecated, to keep this change narrow. No new tests are needed. A clean compile with no unnecessary-cast warnings is the check.